The chat message payload class in the protocol package carries the unclear name Message2, which sits oddly beside siblings like ProfilePayload, ListPayload and AttachmentPayload. It should be renamed to match that naming, so readers of the wire format, sync code and tests can tell what it is.

Today the class holding msgType, msgBody, msgLen and attachment for a chat message is called Message2. The reason for the suffix is unclear. MessageType.MESSAGE maps "msg" to it, MessageSyncRouter.receiveMessage casts incoming packets to it, and many tests build or cast it. Several of its neighbours follow the Payload suffix pattern, so I am renaming it to MessagePayload. The only real alternative is plain Message, and that would be easy to confuse with the MessageType enum and the app-side message models. I keep the JsonField names ("msg_type", "msg_body") exactly as they are, so the bytes on the wire do not change.

The change is mechanical. The class declaration and its file move. Then every import, constructor call and cast follows: the MessageType enum entry, the sync router, and tests like WireFormatTest, ChatTest, ChatTextTest, ReceiveMediaTest, MediaPagerTest, ServerSessionTest and ContactListActivityTest. Some other places probably still refer to Message2, and I'll search the project for them. WireFormatTest's packetsRoundTrip already checks that a text message with an attachment survives write and read with its type, id, timestamp, msgType, msgBody and msgLen intact. That test should pin down that the rename leaves the format unchanged.